The app still imports the old android.support Toolbar, so it no longer builds now that the project has moved to AndroidX. This activity, and other files, also point at the old capitalised Bean.ResponseBean package that is being renamed. Every import needs to resolve again so the project compiles.

This activity imports android.support.v7.widget.Toolbar and com.brareno.Bean.ResponseBean.BaseResponseBean. The project is moving to AndroidX, and the bean classes are moving to lowercase packages: BaseResponseBean now lives under com.brareno.bean.responsebean. Any file that still uses the old paths stops compiling. In this file the fix is only to swap the two imports, to androidx.appcompat.widget.Toolbar and com.brareno.bean.responsebean.BaseResponseBean. Nothing else in the class should need to change, because the simple names stay the same.

Other files need the same treatment. Those include fully qualified android.support.v7.app.AlertDialog.Builder references in code bodies, which an import search alone would miss. Sibling packages are only partly lowercased: RequestBean and ResponseBeanModel keep their capitalisation under the new bean package. So I have to match each target path exactly and not lowercase everything by guesswork. A clean build is the real check. A quick grep for android.support and com.brareno.Bean should then return nothing.